ScrollContentBinding exposes its fields under misleading names. The view passed in as actionButton is published as firstButton, and the root NestedScrollView is called rootView. Callers should reach each view by a name that matches what it is, so that wiring listeners reads plainly.

Right now the constructor takes a parameter named actionButton and stores it in a field called firstButton. A comment is needed just to explain the mismatch. Anyone writing `binding.firstButton` in an activity can't tell which button they are handling. The root field, rootView, gives no hint of its type either. I'll rename the fields to scrollView and actionButton. The constructor parameters and the getRoot contract stay the same, and getRoot returns scrollView. headerLayout is still accepted and still dropped. I could keep the old names and add aliases, but that keeps two names for one view, and every field is final and set only by the constructor, so a plain rename is simpler.

Any code reading firstButton or rootView on this class will stop compiling and needs updating. The body record activity probably already expects actionButton, but its constructor call and other fields look like they need a check against this class's constructor and fields. A test should confirm that getRoot returns the scroll view and that actionButton is the exact view passed in.